The retry click handler for publish fragments reaches straight into the fragment's loadingView and emptyView fields. The fragment's views should be reached through its own accessors, so the handler keeps working if those fields become private or change form, and the retry behaviour stays the same.

Today, when the click maps to the retry case, HideToggleClickListener casts the target to BasePublishFragment and calls onFirstVisible(true). It then reads fragment.loadingView and fragment.emptyView directly, null-checking each, shows the loading view and hides the empty view. That ties the listener to the fragment's field layout. Other classes in this change are also moving from direct field reads to getters, so BasePublishFragment probably has, or will get, getLoadingView() and getEmptyView(). I should confirm those exist and return the same views the fields held.

The behaviour must not change. Each view is still null-checked. The loading view still goes VISIBLE and the empty view still goes GONE, after onFirstVisible(true) as before. Each getter is called twice, once for the check and once for the use. That is fine as long as the getters are plain accessors. If either one builds or looks something up, I should read it into a local variable first.

A test should click retry on a fragment with both views present and check the visibility. It should also check that the handler does not crash when either view is null.